The tempo dialog's decrease and increase controls are moving from text buttons to image-based controls in the layout. The code still declares them as Button, so binding them would fail at runtime. The dialog needs to keep working with the new image controls, and tapping them should still adjust the tempo.

Today TempoDialog declares btnTempoDec and btnTempoAdd as Button fields bound by ButterKnife to R.id.btn_tempo_dec and R.id.btn_tempo_add. The generated TempoDialog_ViewBinding casts each found view to Button.class and attaches a DebouncingOnClickListener that routes to onViewClicked. Once the layout supplies image views for those ids, that cast no longer matches and binding probably throws when the dialog opens. So the field types must become ImageView, and the import changes from Button to ImageView.

I keep the widening as narrow as possible. I could declare the fields as View, but ImageView matches the new widgets and leaves image-specific calls available. The click wiring goes through a plain View, so onViewClicked needs no change. The binding class has to cast to ImageView.class in step with the fields. I still need to check that nothing in the dialog calls Button-only methods such as setText on these fields. A test should open the dialog and confirm that both controls bind and that tapping them changes tvTempoValue and the seek bar.